If the user leaves the search screen while a search is still running, the background search and the delayed UI update keep going. The search queries the repository through the host activity, which may be gone by then. The later update touches views and the action bar that no longer belong to a live screen. This can waste work or crash, for example when the user rotates or presses back mid-search. Leaving the screen should stop any pending search and its follow-up updates, and a search running without a host activity should end quietly instead of failing.

Right now `onCreateView` finds the recycler view and shimmer layout, then fires `new SearchTask().execute()` without keeping a reference. The fragment has no `onDestroyView`, so nothing stops the task when the view goes away. `doInBackground` calls `searchArabic`, `searchTafseer` or `searchTranslation`. Each of these passes `getActivity()` straight into `AyahRepository.getInstance`. There is also a main-looper `handler` whose runnable later sets the action bar title. That runnable already guards against a null activity, but it can still run after the fragment's view is torn down.

The root cause is lifetime. The task and the handler's queued runnables outlive the view they were started for. Because the task is started in `onCreateView`, its natural end point is `onDestroyView`. If the fragment goes onto the back stack, only its view is destroyed, and a fresh `onCreateView` starts a fresh search anyway. So I will store the task in a field and override `onDestroyView`. There I call `cancel(true)` and null the field, then call `handler.removeCallbacksAndMessages(null)` so no queued or delayed runnable fires afterwards. Per `AsyncTask` semantics, a cancelled task does not get `onPostExecute`, so results will not be pushed into dead views. Clearing every callback with `null` is fine because everything on this handler belongs to this screen.

I could instead sprinkle `isAdded()` checks through every callback, or move the work to a ViewModel and executor. The first leaves the background query running for nothing. The second is a larger rewrite. The other search fragments in the project need the same fix, so I keep the same pattern everywhere for consistency.

Cancelling does not stop a query already inside `doInBackground`, so the search methods still need protection. Each one will read `getActivity()` into a local `FragmentActivity` once, so the value cannot change between the check and the use. If that local is null, the method returns null instead of handing null to the repository. I still need to look at whether the code after these calls copes with a null result, since `results` may be assigned from it. Once the runnable's lifetime is tied to the view, the comment about it firing a second later and possibly finding the fragment detached is misleading. I will trim it to the host-type requirement and keep the null check.

A test should start a search and then destroy the view before it finishes, by rotating or navigating back. It should assert three things: no crash, no action bar title change afterwards, and a task reporting itself cancelled. A unit-level check should confirm that each search method returns null when there is no activity.